Confirming the "switch network" dialog in the DApp browser should keep working now that the bridge handler is a standalone class, not one nested in the activity. Confirming a switch to BSC (56) must still select the first BSC RPC node, without relying on an unrelated contact helper.

Right now `DappChainSwitchListener` imports the handler as `DappActivity.DappBridgeHandler`. It reaches the activity through `owner.activity`. For chain "56" it picks the RPC URL with `ContactUtils.first(DappActivity.BSC_RPC_NODES)`, and for any other chain it uses `getWEB3_BUB_NODE()`. The handler is now a top-level Kotlin class in `com.bravarex.chat.search`, and `activity` is a `@JvmField val`, so the field access from Java still resolves. Only the import has to move.

`ContactUtils` is a contact utility that has nothing to do with this code. Taking element 0 of the node list directly says the same thing more plainly and drops the stray dependency. I still need to check that `BSC_RPC_NODES` is reachable from Java as a static `List` on the Kotlin `DappActivity`. If it is a property without a static field, the call form has to change. Both the old and new forms probably fail on an empty list, so that behaviour should stay as it is.

A test should confirm a switch to "56" and check three things: `currentChainId` is "56", `rpcNodeIndex` is 0, and `currentRpcUrl` is the first BSC node. For any other chain, `currentRpcUrl` should equal the BUB node, and the follow-up runnable should be posted to the web view.